The remote-config fetch no longer fits the renamed home screen code. HomeViewModel.fetchRemoteConfigs cannot hand the fetch off as a ready flow block the way other screen work does, and RemoteConfigs now names its fields isUpdateOptional and smartLookRecord. The fetch should again build, emitting success or failure as before, so the update prompt and recording flag keep working.

Right now fetchRemoteConfigsContinuation is only an extension on FlowCollector<State<RemoteConfigs>>. It reads the firebaseManager's remote config and awaits the fetch, so a failed task throws rather than returning false. It then reads sl_record as a boolean and emits Success with a RemoteConfigs. When the awaited fetch yields false it emits Failure("Failed to fetch remote configs"). It still builds RemoteConfigs with updateStatus and slRecord, which are no longer the constructor's parameter names, so that construction has to switch to isUpdateOptional and smartLookRecord. The values themselves stay the same.

HomeViewModel.fetchRemoteConfigs probably wants objects it can pass straight to flow { } and catch { }, the same way updateAppOpenedFlow does. So I'll add a small class that implements suspend FlowCollector<State<RemoteConfigs>>.() -> Unit and delegates to the existing extension. Its error counterpart is being added alongside it. I'm keeping the extension function rather than inlining the logic so that any existing callers keep working. A test should pin down that a successful fetch emits Success with both flags mapped to the right fields, and that a thrown error reaches the catch path as a Failure carrying the error's message.